A blood pressure entry recorded with only its upper number does not reliably show up under the body metrics tab in tracking. It should be listed there, alongside entries such as body weight, so users see every reading they logged and not only complete pairs.

The tracking screen has a second tab for body metrics, reached through the WorkoutHost tab layout. A blood pressure value normally carries two numbers, but an entry can arrive with only its upper value, as in a stored entry with value 118.0 and no lower number. I want to be sure such a value still gets its own row labelled "Blood pressure" under body metrics, and that it does not push aside or hide the existing "Body weight" metric. Whatever code builds those rows probably expects both numbers for this measure, so that needs a look. The fix itself may live elsewhere. Here I only pin the behaviour down.

The test adds a body_metrics value with measure blood_pressure, units mmhg and symbol mmHg, carrying a single entry. It opens tracking from the profile tab and selects tab index 1. It waits until "Blood pressure" is shown, then asserts that both that row and "Body weight" are present. Waiting on the text keeps the test from failing before the list loads.